Turning the screen while the create-category dialog (or the rename and move dialogs) is open should not break it, so the user can finish typing a name. A name containing a path separator must also be refused, so a category stays a single folder.

Today the OK handler in CreateCategoryDialogFragment refuses only an empty hostname. A name with File.separator in it is passed on, so the directory it makes would be nested or outside the intended folder. I'll widen the check to also refuse any name containing File.separator. It reuses the existing dialog_msg_empty_category tip rather than adding a new string, matching what the rename and move dialogs get.

The dialog has only a constructor that takes a path. When the screen turns, the framework re-creates fragments through a public no-argument constructor, so I'm adding an empty one. The other dialogs also save their value in arguments and read it back in onCreateView. Here mSrcPath is set only by the path constructor, so it will be null after re-creation. Whether the OK path depends on it still needs a look. The test should open the create dialog, recreate the activity, enter "Art", and check that the dialog closes and the directory BASE/Art exists.